The travel-circle posting screen has behaviour that nothing guards, so it can break without any test failing. Saving the same post as a draft twice should leave the rows and the saved draft whole. Once the last row is swiped away, tapping the footer that remains must not open anything. Pressing back on a changed post must ask first instead of closing. Text containing double quotes, typed into a post being edited, must reach the server exactly as typed. I want each of these pinned by a test so a regression shows up at once.

The save test currently writes a place and some text on ReleaseSituationActivity. It opens the title-bar popup, taps the temporary-save entry once, and waits for a custom toast whose text is "保存成功". After that it opens YjLocActivity and checks the list. A single save never shows whether a second save over the same draft duplicates rows or damages the stored draft, and a user who saves, keeps editing and saves again does exactly that. I want the same steps to run twice before the list is opened, so the checks that follow already cover the repeated save.

Repeating the steps in a loop has one trap. The wait looks at ShadowToast.getLatestToast(), so on the second pass it would pass straight away on the first pass's toast. I reset ShadowToast at the top of each pass, so each wait can only be met by the toast from its own save. The popup lookup through getLatestPopupWindow stays as it is, because each click on title_right_button shows a new popup.

The swipe-delete test ends with the adapter count minus the footer count at zero and the row text gone. At that point the only view left in situation_lv is the footer. A tap at position 0 then lands on the footer, and if the item-click handler treats it as a row it could open an editor or index past the data. I add a tap at position 0 after the delete. Before it I add a half-second sleep, as the comment says, to get past the double-tap guard. I am inferring that the activity ignores item clicks that come soon after an earlier one, and I still need to check where that guard lives and how long it is. If the guard is shorter than the sleep, the tap is a real one and proves something. The test method then has to declare throws Exception because of Thread.sleep.

In the same test I also cover back. The post has changed, since a row was deleted, so a back press should ask and not leave. I send a KEYCODE_BACK down and up through dispatchKeyEvent, which goes through the activity's normal key path and needs the KeyEvent import. Then I assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. I need to check that assertFalse and ShadowDialog are already imported in this file.

For quotes I add a new test that starts from MainActivity. Through the plugin manager it calls CustomMainPlugin's pageTableSelectIndex with a travelNotesEdit skip for essay E9002 of type LXQ, then follows the started intent into ReleaseSituationActivity. Tapping the first row should start OtherAddStuffActivity for a result. I build that activity from the peeked intent, type text with embedded double quotes into input_txt, confirm with title_right_rl and hand the result back. Publishing goes through the popup's pop_push_ entry, and the test waits for the editor to finish. If the paragraph JSON is put together by string concatenation anywhere on the way, an unescaped quote would break it or change it. So the assertion reads paragraphInfo[0].text for E9002 from TravelNotes.essays and compares it with what was typed.

That test depends on the fake backend already knowing essay E9002 with at least one text paragraph, so that row 0 is editable text and not the footer. I still need to confirm that in the fixtures. It also relies on the follow and returnResult helpers this class probably already uses. Together the tests should pin down four things: the rows and draft survive a second save, the footer opens nothing, back on a changed post prompts, and quoted text round-trips unchanged.